The poster adapter rebuilds its per-row checked-state map in two places, the constructor and setNewData, using the same loop copied twice. Keeping them in sync is error-prone. Both paths should clear selection identically from one source, with behaviour unchanged.

Right now HotPosterAdapter creates a fresh HashMap in its constructor and fills it with false for each index of getData(). setNewData calls super.setNewData(data) and then runs the same loop. The two copies can drift: a change to how rows start unchecked could land in one place and be missed in the other. I'll move the loop into a single private helper that both the constructor and setNewData call. The helper keeps iterating over getData() rather than the argument, because a null list passed in has already become an empty one. That matters for setNewData(null), and it also covers a null list given to the constructor. MarketingToolMoreVideoAdapter has the same duplication, so it gets the same helper for consistency.

Behaviour should stay the same. A test should check that after construction, and again after setNewData with a longer list, a shorter list or null, the map holds exactly one false entry per row and nothing left over from before.